The main menu screen is written against unclearly named framework classes and calls (`m`, `e_2`, `s`, `b_2`, one-letter methods) instead of the AndroidX, Material and Firebase APIs that the other screens are moving to. It is hard to read and fragile to build.

It also has two behaviour problems. The Layanan tab opens without the user's profile data. The scheduled logout relies on an API service that this screen does not obviously set up.

The screen should use the standard public APIs. The Layanan tab should receive the logged-in user's data. Logout should reliably reach the server.

Today `MainMenu` extends a class called `m` and types its fragments as `e_2`. Its navigation listener is a `BottomNavigationView.c_2` with a method `a`. `replaceFragment` casts the transaction to `b_2` and works on its fields directly. It calls `a(...)` with the container and a mode of 2, checks a `j` flag, and sets `i` and `k_3` by hand. Finally it calls `a()` on the transaction. The Firebase token comes from `FirebaseInstanceId.l().b()`, and the title is hidden with `getSupportActionBar().d(false)`. The sibling screens are already moving to `AppCompatActivity`, `androidx.appcompat.widget.Toolbar`, `setDisplayShowTitleEnabled` and `FirebaseInstanceId.getInstance().getToken()`. `LayananFragment` now extends `androidx.fragment.app.Fragment`, so this activity must speak the same types or the fragments will not fit into it.

I want to rewrite `replaceFragment` as an ordinary transaction rather than touching record internals. That means `beginTransaction()`, then `replace(R.id.fragmentContainer, fragment)`, `addToBackStack(null)` and `commit()`. The hand-written check on `j` duplicates what `addToBackStack` already enforces. Setting `i` and `k_3` by hand is exactly the backstack flag and the null name that `addToBackStack(null)` sets. So the public calls should keep the same replace-and-push behaviour while staying readable. The listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`, and the switch on item ids stays the same.

The first real bug involves `kirim`. `onCreate` builds the Bundle as a local variable, filling it with `namaLengkap` and the other profile fields when `ret` is "0". The nav listener builds a new `LayananFragment` with no arguments, so returning to that tab loses the user data. I will promote `kirim` to a field, assign it in that same branch, and call `setArguments(kirim)` when creating `LayananFragment`. When `ret` is not "0", or the JSON parse throws before that branch assigns it, `kirim` stays null. `setArguments(null)` is harmless, but `LayananFragment` probably needs to tolerate missing arguments; I should check how it reads them. Any other place that creates `LayananFragment` should also get `kirim`, which I need to look at.

The second bug involves `apiService`. `logoutRunnable` calls `apiService.logout(fcmID, token)`, but I find nothing in `onCreate` that assigns `apiService`. Unless something else sets it, the logout would throw a null pointer exception. I will create it early in `onCreate` with `UtilsApi.createService(...)`, using the same `a.b.i.a.x.a(context)` argument the other screens still pass. That helper keeps its unclear name for now; only this activity's API surface is in scope. It must be assigned before the handler can fire, and putting it right after the toolbar setup covers that.

The Firebase call switches to `getInstance().getToken()`, matching the other screens. `getToken()` can return null before a token exists. The logout request would then go out with a null id, the same as any null result the old call could have returned, so this does not make things worse.

A test should check three things. First, picking the Layanan tab yields a `LayananFragment` whose arguments carry `namaLengkap` from the incoming `jsonData`. Second, `replaceFragment` leaves one more back stack entry and the new fragment in `fragmentContainer`. Third, running `logoutRunnable` calls `apiService.logout` with the stored token rather than crashing. The toolbar title should still be hidden after setup.